The work-report code has grown a second set of names for the same operations. The received-reports list, the main report list and the report item controller call thin forwarding methods: adapter setters, service lookups, the details launcher and the read marker. Each only passes through to a method that already exists. Some of these names mislead. A "voice" fetcher actually supplies the second, avatar loader. Readers cannot tell which entry point is the real one, and there are two places to keep in step. I want one name per operation, used everywhere, with no change in behaviour.

Today WrkreportRecvedBaseFragment configures its ReportListAdapter through setBindParam, setPhotoFetcher and setVoiceFetcher. In the adapter these simply call setBindDataParam, setImageWorker and setImageCache. The fragment loads bind data through WrkReportService.queryBindData, which only returns getBindData with the same queries and parameter. It opens details with startWrkReportDetailsForResult and marks reads with ReportReadMarker.markAsRead. None of these wrappers add logic, but their names drift from what they do. The plainest case is the voice fetcher, which feeds the loader the adapter's own comment describes as being for avatars.

I will point every call at the underlying method and delete the pass-throughs. I considered keeping the wrappers and marking them deprecated, but that leaves the two vocabularies in place and keeps the confusion alive. The wrappers forward their arguments unchanged, so calling the targets directly should behave the same. That covers setBindParam, the two fetcher setters and the service's queryBindData and fetchBindDataParam. The null check on bindParam in onCreate stays. So does the pending-vos flush when a parameter arrives later, and so does the requirement that only reports with sendStatus SUCCESS open details, still with requestCodeWrkReadNum.

The same cleanup reaches other callers. WrkReportMainListActivity switches to startWrkReportDetails and getBindDataParam, along with a few other direct names. WrkReportItemController's detail routes move to startWrkReportDetails, and its unused setHost and forwardReport wrappers go. WrkReportService drops its unused setMergeEnabled and fetchBindData aliases. Some targets' definitions I have not checked yet. I still need to confirm that AppRouter's startWrkReportDetails takes the same arguments and still starts the details screen for a result, so that request codes such as 1111 keep reaching onActivityResult. I also need to confirm that ReportReadMarker.markRead has the same signature as markAsRead. Any remaining caller of a removed alias will show up as a compile error.

A test should check four things. The adapter gets the photo worker as its image worker and the second worker as its image cache. Tapping a successfully sent report launches details with the fragment's request code, while other statuses do nothing. Bind-data queries return the same result as before. markAsRead should still do nothing for an empty page.